In the heart-beat video fragment, the room-lock check and the cast parameters read the base fragment's generic fields directly: `allowed` is the lock, `title` is the password, and `type` is the price. This makes the start-cast code hard to read and easy to get wrong. The code should say plainly that it is checking the lock, the password and the price. Behaviour must not change.

In BaseChooseFragment, the settings dialog of CommonChooseFragment stores the room-lock state with setAllowed and setTitle, and the price with setType. That puts them in the fields `allowed`, `title` and `type`. HeartBeatVideoFragment uses these fields directly. The password callback assigns `title = pwd`. The start check tests `allowed` together with the length of `title`. The cast params copy `title` and `type` into password and price. Someone reading `title` in that code would think it means the room title, not the lock password.

I'll add small protected accessors on BaseChooseFragment: isLockEnabled, getLockPassword, setLockPassword and getPrice. Each one reads or writes the same field as before, so the dialog and the subclasses keep sharing state. I won't rename the fields, because the dialog's setters and probably other subclasses depend on them. The exactly-4-characters check stays the same. Only getLockPassword becomes nullable, so the length check uses a safe call. A test should confirm that a password set through the callback is the one that reaches params.password, and that the price still comes from the same stored value as before.